GoogleAnalyticsTaggingPlan's Toothpick factory resolves its seventh constructor argument as a Titled instance. The tagging plan needs the device's connectivity type for analytics. The factory should fetch and pass a ConnectivityTypeProvider so construction matches the constructor and the right dependency is injected.

The factory for GoogleAnalyticsTaggingPlan fetches each constructor dependency from the target scope in order. The seventh one, param7, is looked up as app.policy.Titled. That type does not fit what the tagging plan's constructor takes in that slot, which is probably a connectivity type provider for reporting the network type. Because the factory passes arguments by position, the wrong type either fails to compile or injects an unrelated binding. The fix is to look up fr.m6.m6replay.manager.ConnectivityTypeProvider for param7 and replace the Titled import with it. Every other lookup stays as it is.

I keep the name param7 and its position, so the constructor call needs no change. It is worth checking that the Titled import has no other users before I drop it, and that ConnectivityTypeProvider is bound in a scope this factory can reach. A test should build the plan through the factory in a scope with a ConnectivityTypeProvider binding and confirm that it resolves.